Refreshing one user's subscriptions can wipe out other users' data. When the refresh finds streamers missing from the new list, it deletes every subscription row for those streamers, whoever the row belongs to. Pruning stale subscriptions during a refresh should only remove rows belonging to the user being refreshed.

Right now the refresh method in SubsSubscriptionsDao takes the difference between the old and new streamer ids. If that set is not empty, it calls deleteByStreamerIds. That query filters only on streamer_id, so if two users on the device follow the same streamer, refreshing one user drops the other user's row too. The lookup of old ids is probably scoped to userId already, which makes the unscoped delete the odd one out. I'll add a query that also filters on user_id, deleteByStreamerIdsForUser, and keep it protected because only the refresh path needs it. I'll leave deleteByStreamerIds alone in case other callers still want the global delete; whether any do still needs a look. Room will generate the implementation. It binds userId first and the ids after it, in a transaction, just like the existing generated deletes.

The empty-list guard stays, so an empty IN clause is never built. A test should seed two users who share a streamer id. Refreshing user A without that streamer must remove A's row and leave B's row intact. Rows for streamers that are still present must be kept or updated by insertOrUpdate.